The slew-time iteration in LinearRotation can spin forever when successive time estimates oscillate or stop converging within epsilon. Attitude computation would then hang. It should always terminate and return the best estimate it reached, even when strict convergence never happens.

Right now the loop starts from t1 = t0 + |angle|/SLEW_RATE. It keeps going while |t1 − t2| exceeds epsilon. Each pass sets t2 to t1, fetches the new attitude from gnc.getSC2J, recomputes the slew, and presumably derives a fresh t1. Nothing bounds the number of passes. If rounding or the attitude profile makes dt settle above epsilon, or flip back and forth, the loop never exits.

Rather than pick an arbitrary iteration cap, I'll also stop as soon as |dt| fails to shrink. A lastDt starting at positive infinity lets the first pass always run. I update it at the top of the body so the loop check compares the new |dt| against the previous one. That ends the loop on stagnation or divergence without cutting off a slow but real convergence. When it exits early, t1 is the latest estimate and not necessarily the closest one. I should check that the code after the loop is fine with that. A test should feed a getSC2J whose estimates never get within epsilon and assert the method returns. It should also confirm normal cases give the same result as before.